The app's configuration holder in app.settings is still referenced as Settings2 across the code: ad loaders, the SDK initializer, the request interceptor, logging, and the weather settings screen. The unclear numbered name should go, and every caller should read configuration from a single plainly named Settings object, so it is obvious where channel, tags and keys live.

Today SettingFragment imports app.settings.Settings2. When the first or second settings row is tapped, it passes Settings2.channelId or Settings2.logTag as an extra into the intent that starts WeatherWebViewActivity. Other modules reach into the same holder in the same way: CsjRewardVideoLoader and LogUtil use logTag and verboseLogging, AdSdkInitializer uses secondaryKey and profileName, SplashAdLoader uses serverHost, RequestInterceptor uses debugMode, and OppoXunFragment uses verboseLogging. The need is only the name. I'm renaming the holder to Settings and keeping each field name the same, so every call site changes just its import and qualifier.

I could add a Settings alias and leave Settings2 in place. That would leave two names for the same state, so I'm moving every reference over at once. The other files that import Settings2 have to change together, or the build breaks. I still need to check whether a Java caller reaches it through an INSTANCE field or a static accessor. A build, plus tapping both rows to confirm the web view receives channelId and logTag, should pin this down.